When the loaded data has no control population, Connexus currently misbehaves. The graph ought to show every query node right away, and the update button ought to apply a new minimum support. Without controls the confidence field is disabled and empty, so the user cannot retune the view.

Right now Connexus keeps whatever default minConfidence it has, even when the data has no controls. Without controls every significance is 1, so that default probably filters nodes it should not, or at best it does nothing useful. The update listener has a second problem. It always parses minconffield, and that field is disabled and empty in this case. The parse fails, the listener shows the "minconf must be between 0 and 1!" dialog with the exception text appended and returns, so minsupp is never applied. I'll set minConfidence to 1 in the constructor when hasControls() is false, so the threshold lets everything through. In the listener, newconf will start at minConfidence, and I'll parse and range-check the field only when controls exist. That keeps the existing validation for data that has controls.

The test builds the fixture DATA without the population header and without the per-term control sets. It asserts that all four query nodes appear. Then it sets minsupp to 3, clicks update, and expects only Q1 to remain. No error dialog should come up along the way.